The track simulation goes by two type names, GameEngine in the controller and screen and RunSimulation in the running scene, and the settings store has a name that no longer fits. I want one simulation type and one settings type used the same way everywhere, so every screen is clearly working with the same object.

Right now GameScreen keeps a GameEngine field and takes one in its constructor. GameController builds that engine before initGameObjects, because the comment there says GameScreen takes the engine and registers as its score and state listener. RunningScene, though, is typed against RunSimulation, and it reads the static laneCounts and laneWidths from that class. With two names for what is probably the same simulation, it is unclear which object each view holds. I'm merging both under RunnerTrack and renaming SettingsStore to GameSettings, rather than adding an adapter between the two types, which would keep the confusion in place.

In GameScreen this changes the gameEngine field, the constructor parameter and the gameData field, and the lookup becomes GameSettings.peekInstance(). I still need to check that the renamed class keeps peekInstance with the same lazy, possibly-null behaviour. GameController's field, its constructor call and its createLaneValues call move over too. RunningScene's listener and its static reads change as well. Any other place that calls the old names has to be found. A test should pin down that GameController hands the same engine instance to GameScreen, and that the lane tables RunningScene reads keep their values after the move.